The WeChat login and share callback handler is hard to read and risky to maintain because it is full of bare numbers. The response type checks, the error-code switch cases, the timeline version threshold and the "close the SDK window" message sent to the main activity's handler are all raw integers. Nobody can tell what `case -2` or `what = 2` means without looking it up elsewhere. I want these values expressed through named constants, from the WeChat SDK where it defines them, with exactly the same runtime behaviour for login, cancel, failure and share results.

Right now `WXEntryActivity.onResp` branches on `resp.getType() == 1` for auth responses and `== 2` for share responses. Inside each branch it switches on `resp.errCode` with cases `0`, `-2` and, for sharing, `-4`. Every login exit path, whether cancel, generic failure, token-parse failure or success, builds a `Message` with `what = 2` and posts it to `PDSDKMainActivity.myActivity.mHandler`. The class also hard-codes `TIMELINE_SUPPORTED_VERSION` as `553779201`. The logic works, but it depends on the reader knowing the WeChat OpenSDK's numbering and the main activity's handler protocol.

The WeChat OpenSDK already names all of these values. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` cover the two response types. `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` cover the error codes. `Build.TIMELINE_SUPPORTED_SDK_INT` covers the timeline threshold. I'll import `Build` and `ConstantsAPI` and use those names directly. Defining my own local aliases would just be a second copy that could drift from the SDK. For the handler message I'll refer to a named close-message constant on `PDSDKMainActivity`. Then sender and receiver share one definition, and the literal `2` is no longer repeated six times in this file. I need to confirm that constant exists on the activity with value 2 and that the handler's switch uses it too.

Behaviour must not move at all. The `case` labels have to be compile-time constants, and the `BaseResp.ErrCode` fields are static final ints, so the switches still compile. I should check that each SDK constant equals the literal it replaces for the SDK version we bundle. That matters most for `TIMELINE_SUPPORTED_SDK_INT`, because I'm trusting the SDK's value instead of a number someone copied in. If it differs in our version, the timeline gate shifts. The order of the login switch stays as it is: the cancel case first, then `default`, then the success case. That ordering is legal and I won't reshuffle it in a readability pass. The instanceof checks alongside the type comparisons stay unchanged.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `WXPayEntryActivity` compares against `5`, `0` and `-2`, which map to `COMMAND_PAY_BY_WX`, `ERR_OK` and `ERR_USER_CANCEL`. It also passes a bare `0` as the Toast duration, which should be `Toast.LENGTH_SHORT`. `PDSDKCertificationFragment` posts `what = 2` in several places as well, and it has a `0x0` initialiser that reads better as `0`. One of its comments describes the handler seeing "what 2". That is still true by value, but it is worth a look so it doesn't mislead. The phone-code fragment uses the action string literal where `Intent.ACTION_VIEW` exists. The WeChat re-login fragment passes `0` to `setStyle` where `STYLE_NORMAL` is meant.

I'm deliberately not restructuring control flow, deduplicating the repeated "build a message and send it" blocks, or touching the JSON handling. Mixing those in would make it much harder to confirm that this is a pure rename. A follow-up can extract a helper for posting the close message once the constants are in place.

For verification, a small unit test should assert that each SDK constant equals the old literal: 1, 2 and 5 for the types, 0, -2 and -4 for the codes, and 553779201 for the timeline threshold. It should also assert that the main activity's close constant is 2. Beyond that, a test feeding `onResp` a `SendAuth.Resp` with `ERR_USER_CANCEL` and a `SendMessageToWX.Resp` with each handled code should pin down that the right callback fires and that the handler receives the close message. That guards the routing against any accidental constant mix-up.